In PatternSearch, the HitFilter field is named `diagonals`. The name suggests it holds a collection of diagonals, or is the diagonal table. In fact it is a filter: it decides whether a hit is fresh and is reset over a diagonal range. Next to the separate `hitTable` (a DiagonalTable), the name makes the seeding and reseeding loops harder to follow and easy to misread. Please rename the field so it says what it is. Search behaviour must stay exactly the same. This is a readability cleanup only.

PatternSearch has two per-diagonal structures. One is `hitTable`, a DiagonalTable queried with lookupOrInsert. The other is a HitFilter stored in a field called `diagonals`, which is used in three ways. It is reset to the diagonal span seq2Start-seq1End through seq2End-seq1Start before the seed loop. Its isFresh gates the double-hit check against currentPos-MAX_HIT_DIST. And isFresh is called with a floor of 0, purely for its side effect, after findBestSegment and during good-cell reseeding. Reading `diagonals.isFresh(...)` right beside `hitTable.lookupOrInsert(...)`, you would reasonably assume `diagonals` is the diagonal table. That is backwards, and it is the whole problem. Nothing is broken; the name misleads.

I want a name that follows the type, and `hitFilter` does that. It also reads naturally next to `hitTable`: one filters hits, the other tabulates them. I considered also renaming `hitTable` or changing the type names, but that spreads the change past what is needed. DiagonalTable is probably used elsewhere, so touching it would make this more than a local edit. A private field rename stays entirely within the class.

The field is private, so no other file should reference it. Every use has to move together: the declaration, the reset call, the gated isFresh in the seed loop, and the two side-effect isFresh calls after findBestSegment, one in reseeding and one in seeding. The reseeding path also has a bare `isFresh(startA, startB+i-startA, 0)` before the hitTable check. That one must be renamed too and stay as it is, with no semantic change. I should search the class for any remaining `diagonals` token, including comments, so that no stale reference remains. A local variable named `diagonals` might exist somewhere; if so, I must not rename it by accident, and I need to check for one before doing a blind replace. The argument expressions and call order must stay the same, since isFresh changes filter state.

Because behaviour should not change, the useful test is a regression check. Run a search over fixed sequence pairs with doubleHit both on and off, and compare the resulting segment list with the output from before the rename. It should match exactly. Compiling cleanly is the main evidence that no reference was missed.